The tile and row adapters outside chat have no tests for what they show or what a tap opens. That covers the social app tiles, the game list, the news rows and the downloaded-video tiles. The social app and game tiles are about to open the in-app browser screen, so that wiring is exactly what should be pinned. A regression should fail a test, not surface as a dead tap. That includes dropping the banner switch, the URL or the toolbar setting. It also includes a wrong "time ago" on news, or a video opening without its path.

The adapter tests currently run every adapter against `RuntimeEnvironment.getApplication()`. They lay each adapter out in a list with `firstRow`, then read the next started intent. That is enough for the adapters covered so far. The adapters I want to add now open screens such as the web browser and the news story, and they probably expect an Activity context. An Application context can refuse `startActivity` without a new-task flag. It may also inflate themed views differently, or fail a cast to an activity. So I am switching the shared context to `Robolectric.buildActivity(Activity.class).setup().get()` for the whole class. The companion grid adapter test uses the same set-up. The `nextStarted` helper probably reads from `shadowOf(app)`, and a ShadowActivity still records started activities, but I need to check that the existing tests keep passing with the new context.

For the social app tile, the adapter takes a list of objects and a layout mode. I build a `SocialApp` from JSON with Gson rather than a constructor, since the model is filled that way from remote config. I write `adStatus` "on" into the "bannerAds" preferences first. Then the test can assert that the tap passes `bannerAdEnabled` true to `WebviewApps`, along with the URL. The browser uses that extra to decide whether to add a banner, so it is the server switch I must not lose. The click goes on `app_icon`, not on the item view, because that is where the tile listens. The grid test clicks the same id.

The game list should open the browser with the game's URL and `hideToolbar` true, because games run full screen. The row click is on the item view itself. I reuse the file's existing `game` helper to build the item.

The news row is the trickiest case. Its time text is relative, so the timestamp has to be relative to now. I set it to the current time in seconds minus 5400 and expect "1 hour, 30 minutes ago". That checks that the field is read as seconds rather than milliseconds, and that minutes show next to hours. A run that straddles a minute boundary could in principle flake. But 5400 is exactly 90 minutes, and the test runs in well under a minute, so the text is stable. The tap should open `IndividualNewsActivity` with `openedAt` equal to the row's position, 0 here. The posts go in through `setPosts` after construction, which matches how the screen feeds the adapter.

The video tile should show only the file name ("clip.mp4") from the full path. A tap should hand the path to the player as the "VIDEO" extra. I compare the player's class name as a string rather than through a class literal, which keeps the test from depending on how that activity is declared. I also need new imports: `WebviewApps`, `PrefKeys`, `SocialApp`, `Post`, `VideoAdapter`, `VideoItem` and `IndividualNewsActivity`.

Beyond this file, `WebviewApps` and `FreeApps` are being added alongside. Both activities must be registered in the manifest, or the component names in these intents will not resolve when run for real. The companion test for the Home grid covers the opposite banner case, with the switch off and `bannerAdEnabled` false, so between them both values are pinned. I am not testing what the browser does with these extras here. These tests only pin that each adapter sends them.